The network request layer now uses a new call style: requests are started with `execute` (or `executeWithToken` for calls that carry a token) instead of `enqueue`, and some endpoint helpers were renamed. The audience list view still uses the old style and the old room-audience helper, so it no longer builds against the shared API. It should load the audience, load the sofa list and grab a sofa exactly as before, using the current request API.

This view starts four requests. `loadAudience` makes two: one through `LiveAPI.getRoomAudienceInfo(roomId)` and one through `LiveAPI.audience(roomId, 0, 100)`. `loadSofaList` calls `PublicAPI.sofaList`, and the sofa-grab path calls `UserSystemAPI.grabSofa`. All four start with `enqueue(new RequestCallback...)`. The request type is moving to `execute`, and token-bearing calls to `executeWithToken`, as the sibling views are doing, so each `enqueue` here becomes `execute`. The callbacks, the coin check and the `coinSpend / 100` argument stay as they are. None of these calls passes a token to `enqueue`, so plain `execute` is the right form rather than the token variant.

The harder part is `getRoomAudienceInfo`. I am replacing it with the same `audience(roomId, 0, 100)` call the method already makes. I have not confirmed that the old helper was removed. If it still exists, a name swap would be the smaller fix. Either way, `loadAudience` would then fire the same request twice, each with its own callback, and I need to check that those two success paths do not trip over each other. A test should confirm that the audience list and count fill in. It should also confirm that the sofa list renders and that a successful grab shows the `job_done` toast. Failure callbacks should still reach their existing handlers.